The shared dispatchers that invoke the QR camera scanner's fixed composable bodies call this class by names it does not currently expose: `a`, `grantPermissionButton` and `cancelButton`, taking the dispatcher-side parameter types. So those calls cannot resolve. The scanner's close icon and its permission and cancel buttons need to render again through the dispatchers.

The singleton class for the QR scanner defines its bodies under descriptive names: `closeIcon`, `grantPermissionText` and `cancelText`. These take `Composer2` and, for the button bodies, a `WeightModifier` scope. ComposableSingletonDispatcher (case 25) and ComposableLambdaDispatcher (cases 2 and 3) instead call `a(Composer, int)`, `grantPermissionButton(st5, pi1, int)` and `cancelButton(st5, pi1, int)`, so nothing links. Renaming the existing methods would break whatever already uses the descriptive names. The same gap appears across the other screen singletons, which get the same treatment. For those reasons I add thin static forwarders that cast `Composer` or `pi1` to `Composer2`, cast `st5` to `WeightModifier`, and delegate. The imports for `Composer`, `st5` and `pi1` come with them.

The casts assume the dispatchers only ever pass objects of the concrete runtime types. That is probably true, but I still need to check it. If it does not hold, a ClassCastException would surface at render time instead of at build time. A test should drive dispatcher cases 25, 2 and 3 and confirm that each reaches the matching body and returns `Unit2.INSTANCE` without a cast failure.